The "Me" screen binding still uses the old view names from the layout (the tv…, al… and iv… ids) and the old presenter entry points (the click… handlers and the avatar-loading helper). The layout, the presenter and the other screen bindings have moved to clearer, consistent naming, so this binding no longer lines up with them and the screen will not build. It should follow the current names while behaving exactly as it does now: the same views get the same text, colours, visibility rules, avatar loading and click handling. This keeps the code base consistent and the screen working.

Today the binding for the Me fragment refers to its views through fields like alRelAbout, alRlMessage, alRvPoints, ivAvatar, tvTel, tvCoupon, tvVipText and viewVip. It clears their layout tags in the constructor, then in executeBindings it sets visibility for enterprise or agent users, wires the presenter's click listeners, loads the avatar through MePresenter.loadAvatar, and fills text such as the user name, fan and follow counts, grade, and the sign-in label and colour. Each listener stub forwards onClick to a presenter method named click…, for example clickMyFans or clickUserInfo.

The need comes from renames elsewhere. The view ids in the layout and the fields on the base binding class are probably renamed to descriptive names like headerLayout, avatarImage and couponCountText. The presenter's handlers now use an open… prefix, and its image helper is now loadImage. The sibling bindings for the chat item, the edit-user activity and the support chat are going through the same kind of rename, including the adapter class import. Until this file follows, it refers to fields and methods that no longer exist.

I am doing a strict one-to-one substitution and keeping behaviour the same. I am not renaming the layout back or reworking the bind logic. The dirty-flag masks, the order of checks and the mboundView fields stay as they are. The mapping is positional: whatever view held alRvSign is now vipLayout, tvTel is now couponCountText, tvCoupon is now addressText, and so on. Some new names read oddly against their content. The sign-in label lands on couponCountText and the user name on addressText. I will not reinterpret which view shows what here, because that belongs to the layout and the base class constructor.

There are a few spots where a mistake would be quiet. The sign-in text, its two colours and the fallback login_sign_up string are read through a view's resources, so those lookups must move to the renamed view without changing which resource or condition is used. Any view's resources resolve the same. The view that gets the enterprise/agent GONE rule must be the same set as before: the five layouts, the two mboundViews, the old tvBalance, the old tvTel and the old viewVip. The sign-in view is the one case where a single view gets a visibility rule, a click listener, setEnabled(notSignedIn), text and a text colour. All five must land on couponCountText. mboundView2 keeps its badge rule.

Other code has to match. The base FragmentMeBinding constructor parameters and fields need the new names in the same order as the bindings array. MePresenter needs the open… methods and loadImage, and OnSignInClickListener's target still needs a look, since I am not renaming it here. The layout's onClick or binding-adapter references need checking too. Any fragment code that reaches into binding.tvName or similar also has to be updated.

A test should inflate the screen with a presenter and a user and check the following. Each view's click reaches the matching open… method. The name, or the login_sign_up text when the name is null, appears on the same visible view as before. The sign-in view is enabled and shows check_in with color_sign when not signed in, and checked_in with color_signed otherwise. Enterprise and agent users hide exactly the same views. The avatar is requested with the avatar URL, even when there is no user.